The application object's accessor for the current user is called getUser_2, which says nothing about what it returns. Readers of the presenters, fragments and adapters that pull the token or user from it cannot tell it means the logged-in user. It should have a descriptive name everywhere, with no change in behaviour.

In ClubPresenter the favorite toggle reads the token from OnniApplication's getUser_2() to call editFavorite. On success it fetches the same stored user again, copies in only the returned favorite clubs, and stores it back with setUser. The logic is fine. The problem is the name: the "_2" suffix is unclear and probably hides that this is the logged-in user. HomeFragment, ClubFragment, EventFragment, WalletFragment, the payment screens and the adapters all read it the same way.

I'll rename the accessor to getLoggedUser in OnniApplication and update every caller in one pass, rather than keeping getUser_2 as an alias. A clean rename lets the compiler find any caller I miss, and it avoids two names for one thing. The setter setUser keeps its name. Callers should behave as before, so the null-before-login situations the existing comments describe stay as they are. To check it, the build should succeed, and toggling a favorite should still send the same token and update only the stored favorites.